Several activities launch PictureSelector and check its result against the bare number 188. UpdateInfoActivity is one of them: it opens the avatar picker and tests the same literal in onActivityResult. The number says nothing about what it is. It also has to be kept in step by hand between the launch call and the result check. The picker request code should be named consistently in every activity.

UpdateInfoActivity opens PictureSelector with selectionMode(1), camera on and compression on, then calls forResult(188). In onActivityResult it only handles the case where resultCode is RESULT_OK and requestCode equals 188. It takes the first LocalMedia and uploads the compressed path if the image was compressed, otherwise the original path. The launch and the result check depend on two copies of the same magic number. PictureSelector already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import PictureConfig and use that constant in both places. I'm not defining a private constant in each activity, because the other activities (BossActivity, ZdrzActivity, PersonalActivity, AddTuanDuiPersonActivity) use the same code, and one library constant keeps them all aligned.

The library constant is probably 188. I'd still confirm that against the PictureConfig version in use before treating this as a pure rename. If the value differs, no other handler in this activity should collide with it. The upload logic, including the compressed-path fallback, stays as it is. Comments elsewhere that cite "188" should be reworded. A test should pick an image and check that uploadImg still fires.